In the electronic ticket screen, the private helper that builds the ticket's QR code image has a cryptic name that says nothing about what it produces. It should get a descriptive name so the code is easier to read and maintain. The ticket's behaviour must stay exactly the same.

When the ticket loads, the activity passes the `vCode` field from the ticket JSON to `createQY` and sets the returned Bitmap on `ticketImg`. The only hint about what `createQY` does is the doc comment "创建二维码" (create QR code), and "QY" itself is unclear. I want a name that says what comes back: a QR code bitmap, and, judging by how the body probably composes the image, one with a logo on it. I should check the body before putting "WithLogo" into the name. This is a pure rename, so I am not touching the generation logic, the 160 dp sizing, or the data fed in.

Because the method is private, callers can only be in this class. I'll rename the declaration and update every call site, not just the one in the ticket-loading code. I'll search the class for any other `createQY` use, or it won't compile. I am not keeping the old name as a wrapper, because it would only leave a second, confusing entry point. No new test is needed beyond confirming that the ticket screen still shows a scannable code for the `vCode` value.